Pull-to-refresh on the SIM list screen misbehaves. When you pull to refresh, the UI freezes for about a second, and the spinner disappears on a timer rather than when the data actually arrives. Each refresh also appends the reloaded items to the ones already shown, so entries pile up as duplicates. Refreshing should keep the UI responsive, show the spinner until the response or an error comes back, and replace the list contents.

Right now onRefresh calls getDataList(), then calls Thread.sleep(1000) on the main thread, then calls refresh_layout.setRefreshing(false). The sleep freezes the UI. It also has nothing to do with the request, which goes out asynchronously through enqueue with a JsonCallback. A slow response leaves the list stale after the spinner is gone, and a fast one still waits the full second. Separately, in the success branch for res_code 1, adapter.addAll(dataListes) adds onto whatever the adapter already holds, so every refresh duplicates the rows.

The fix is to drop the sleep. I'll call setRefreshing(false) at the start of both onSuccess and onError, because the callback is the only place that knows the request has finished. A Handler delay would still be guessing at the timing. I'll put it at the top of onSuccess so every res_code branch stops the spinner, and I'll clear the adapter right before addAll. One edge case: the callbacks probably run on the main thread with this client, which is worth confirming. I would test that repeated refreshes keep the item count stable and that the spinner stops on both success and error.